The draft-save click handler passes bare numbers where the Android API expects named values: 0 for the toast duration and 67108864 for the intent flag. Readers cannot tell what these mean. The handler should keep exactly the same behaviour but read clearly.

When the user confirms, DraftSaveListener.onClick saves the draft, clears the basket table, and shows a toast with the items_saved_to_draft string. It then starts ActivitySalesProductMain and passes along sales_type. Two arguments are literal integers. The 0 given to Toast.makeText is the short duration, and 67108864 (0x04000000) given to setFlags is the clear-top flag. Neither is labelled in the code, so a reader has to look up the values to know that the toast is brief and that existing activities above the product screen get popped.

I'll replace them with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have the same values, so behaviour does not change, and I keep setFlags rather than switching to addFlags so the flag set stays identical. Other places in the project probably use the same literals and are worth a look, but this task is only this handler. A test would check that the started intent carries the clear-top flag and the sales_type extra, and that a short toast appears.